The selection-highlight drawing code in the table is confusing to work on. A parameter called rowTop actually carries the highlight's right edge, and the real vertical position goes by the unclear name sy. Anyone reading or changing this code can easily mix up the two. The names should say what the values mean, and drawing should stay exactly the same.

Today TableSection.drawSelection takes colWidthSumsRem and passes it down the linked list as the argument named rowTop. Each node also hands on sy, starting at 0f and growing by row.getHeight() at each step. TableRow.drawSelection then draws its rect from 0 to rowTop horizontally and from sy to sy + cachedHeight vertically. So rowTop is really the right edge and sy is really the top. The doc comment admits this, which is a sign the naming is wrong. It also clashes with the drawing code just above in TableRow, where rowTop does mean the row's top.

I'll rename rather than reorder the parameters. Keeping the same order means no caller's argument positions shift, so no call site can quietly end up with the two floats swapped. I'll rename the floats to right and rowTop across TableSection.drawSelection, drawSelectionFrom and TableRow.drawSelection, and fix the comment to match. Behaviour must not change. A test should check that the selected row's rect runs from 0 to the passed right edge horizontally, and vertically from the summed heights of the rows before it to that sum plus its own height.